The conference-work view models are still typed against the old conference-work repository and the old `ApiClient` location. The shared platform now provides a consolidated conference repository and a relocated base networking package. The accessory list VM, and its siblings, need to compile against those so the module builds on the shared platform.

`ConfWorkAccessoryListVM` currently extends `BaseVM<ConfWorkRepository>`. It imports `ApiClient` from `core.common.base.client` and the repository from `core.common.conference.data.repository`. Its constructor takes both and hands them to `super`. Beyond holding the `items` list, it makes no repository calls that I can see. So the migration here means retargeting the type parameter, the constructor signature and the imports to `ConferenceRepository` and the shared `ApiClient`. I don't need to rename any method. I am leaving the stray `new ObservableArrayList<>()` expression and the list logic untouched.

The sibling VMs need the same retyping plus call renames. In the vote editor, `updateVote` becomes `modifyVote` and `loadVote` becomes `getVoteDetail`. In the sign-time list, the save, load and delete calls move to `createSignTime`, `getSignInTimes` and `deleteSignTime`. Whatever constructs these VMs, probably a factory or DI setup, must now pass a `ConferenceRepository`, and that still needs a look. A compile of the module plus a construction test through the factory should pin this down.